The pie chart's drawing code has redundant float casts: one on a value that is already a float when computing the middle ring radius, and one on the start angle passed to draw the white centre disc. Remove them so the code reads cleanly and lint stops flagging them, with no change to what is drawn.

In the draw routine, r is already computed as a float from the halved minimum of width and height times 0.95. Yet mr is written as (float) r/2, and that cast does nothing because r is a float and r/2 is float division. Likewise slice_start_angle is declared float in its own declaration, whatever the type of progress it is initialised from, so wrapping it in (float) before handing it to canvas.drawArc for the white covering disc adds nothing. Both casts are noise and IDE inspections probably flag them.

I am only dropping those two casts. The cast on the r computation stays, because that expression mixes int division with a double literal and really does need narrowing. Because r stays the same, mr and ir get the same values, and the disc still draws a full 360 sweep from the same start angle. So rendering should not change at all, and an existing rendering or screenshot check should simply keep passing.